In the ask list, a recycled row whose tag has neither two nor three comma-separated parts keeps the place, foot and wan text and visibility from whatever item last used that row. Stale tags then appear under the wrong question. Such rows should show no tag views.

In AskAdapter's getView, a non-null tag is split on commas. Two parts make place and foot visible and fill them. Three parts also fill wan. Any other count falls through with nothing done, and the comment there even says so. Because rows are recycled through the view holder, that row keeps the last item's visibility and text. A null tag already hides all three views, so only the odd-count path is inconsistent.

The fix is an else branch after the three-part case that sets place, foot and wan to GONE, matching the null-tag branch. I only hide the views and don't clear the text: hidden views don't show it, and the two- and three-part branches overwrite it before showing them again. Edge cases that reach the new branch include a single-part tag, an empty string (split gives one element), and four or more parts. The comment needs updating to describe the new behaviour. A test should bind a two-part row, rebind the same view with a one-part tag, and check that all three views are GONE.